The voice party page still relies on the old main view contract and sends toasts through a helper with an unclear name. It should use the shared activity interface and the standard toast library, like the other live pages, so it builds and behaves the same way they do.

Right now VoicePartyActivity extends YiQiBaseActivity<MainPresenter> and implements MainContractView. Its showToast override passes the message to OYYUY0_2.Y0UOY and then calls super.showToast. TransferActivity and CallEndReminderDialogActivity are being moved to app.live.di.api.ActivityComponent. That interface now has default closeActivity and closePage methods, so pages don't each need their own close logic. I'll make this page implement ActivityComponent too, rather than keep MainContractView alive for one page. I'll also switch the toast call to Toaster.show, which TransferActivity already uses.

ActivityComponent extends OnSingleClickListener and declares getString(int). Activity already provides getString. I still need to check whether any other abstract members, such as the click callback, require an implementation here. The Toaster import has to be in place, and the Dagger injection through DaggerActivityComponent should keep working with the new interface type. I'm keeping the super.showToast call after Toaster.show and not changing it. A test should confirm that showToast passes the exact message to Toaster and still reaches the base implementation, and that the page compiles and opens through its /live/voice_party route.